The TV screen's pairing page is supposed to show a code and a QR that the user scans on their phone. The phone then sends the subscription to the TV. Today the page only shows a bare code and polls for a plain link. It shows no QR and no countdown, and it quietly renews expired codes forever. Meanwhile, the pairing API client and a richer pairing routine do not fit together with the activity. The TV pairing page should use the portal's real pairing flow. It should show the grouped code, a QR, and the time left, report an expired code or a lost connection, and import an approved subscription. Removing a subscription from the TV should keep working as before.

Right now beginPairing runs its own loop inside repeatOnLifecycle(RESUMED). While no secret exists, or once expiresAt has passed, it asks TvPairApi for "start". It then writes the raw code into pairCode and polls "poll" every 3 seconds for an optional "url" field, using deliveredUrl to avoid handling the same link twice. It never draws a QR and never shows the remaining time. When a code expires it silently asks for a new one. Any failure is swallowed and the loop just tries again on the next pass.

The portal's API works differently. A poll answers with a status, and "approved" carries subscription_url. An HTTP 410 means the code is gone. The runPairing extension on TvActivity already follows that contract. It splits the code into groups of four, renders a QR pointing at the portal's tv page, counts down the seconds left, and stops on expiry or on 410. It normalizes the delivered link through ServiceSubscription.normalize and keeps polling if that returns null. The inline loop and this routine cannot both be the flow, so beginPairing should call runPairing(this) inside repeatOnLifecycle. I will keep the comment about reusing an unexpired code on resume, and note that the routine returns on expiry, failure or delivery. After an expiry the user asks for a new code themselves through restartPairing, or gets one when the screen resumes again. The screen no longer renews the code behind their back.

runPairing is an extension in another file, so it can only reach what TvActivity exposes. It touches page, status, deviceSecret, pairingCode, expiresAt, deliveredUrl, pairCode, pairStatus and qr, and it calls canEdit and accept. All of those must become internal. show(index) goes the same way because the pairing code works with pages. I also need the TvPairApi object itself: a POST of JSON to the action path, done on IO, with a Failure exception that carries the HTTP status and the server's error or message text.

pairCode, pairStatus and qr are nullable because show tears down the page's views. runPairing must therefore write to them with safe calls and not assume they exist. Its loop also checks page == 2, so it stops once the user leaves the page. A delivered link is accepted only when canEdit() allows it. Otherwise status tells the user to turn off the VPN and come back, where the old loop called accept and let it return silently.

The two "Удалить" confirmations currently remove the subscription on IO and then redraw page 2. One uses the subscription captured when the page was drawn. The other re-reads SubscriptionOperations.current() at confirmation time. I am moving both bodies into helpers so the activity stops carrying that logic inline. Those helpers are refreshSubscriptionPage5(current), refreshSubscriptionPage15(), and loadSubscriptionPage15, which keeps the re-read comment and hands the current cache to removeSubscriptionCache. The purpose behind those names is unclear. I still need to look at the helpers and confirm that the MmkvManager removal stays off the main thread and that show(2) still runs afterwards.

Tests for runPairing should pin down several things. A 410 ends polling with "Код истёк. Получите новый". Other Failure statuses show their message and keep polling. An approved answer whose link fails normalization keeps polling. An approved, normalized link calls accept only when canEdit() is true and otherwise sets the VPN hint in status. Writes after the views are cleared must not crash. Leaving page 2 must stop the loop. For TvPairApi, a test should cover the fallback message when an error body has neither field.